The video presenter no longer builds against the rest of the project. `BaseView` is now imported from a different package. The `VideoView` callbacks it calls no longer match the interface. Every network call is chained through two short, unclear methods, `b` and `i`, instead of the reactive library's own operators.

The presenter should compile again and keep the same behaviour: it loads video info, indexes, user info and limits, buys with coins, and reports basic info. Each result or error should reach the same screen callback as before. Until this is fixed, the video screen cannot ship.

Today the presenter extends `BasePresenter2<VideoView>` and imports `BaseView` from `app.base`. Each public method, such as `loadVideoInfo`, `getLimitsOfVideo` or `buyVideoWithCoin2`, takes a call from `RemoteRepository` and passes `RxSchedulers::applyIoToMainSchedulers` to a method named `b`. It then passes a success lambda and an error lambda to a method named `i`, and hands the result to `addSubscription`. The private handlers then forward to the view through `showLimits`, `showError`, `showUserInfo`, `showVideoIndexInfo` and `showCoinBought`.

The build fails for three related reasons. First, `BaseView` is now expected under `base`, not `app.base`, while `BasePresenter2` stays in `app.base`. Second, `b` and `i` are not names the reactive type offers, and what they are meant to be is unclear. From how they are used, one takes a transformer and the other takes a success consumer and an error consumer. That matches `compose` and `subscribe`, so I use those. The sibling presenters, `HomePresenter`, `HomeModelPresenter` and `BookPresenter2`, are moving the same way, so this presenter should follow the same pattern. Third, the view callbacks need to match the names `VideoView` now declares. I still need to check that interface, but it probably declares these mappings:
- `onSeriesDialogChanged` replaces the limits callback.
- `showNetError` replaces `showError`.
- `onUserInfo` replaces `showUserInfo`.
- `showVideoIndexes` replaces `showVideoIndexInfo`.
- `onLimitsChecked` replaces `showCoinBought`.

I considered keeping the old call names and adding forwarding methods on the view. I decided against it. It would split one callback across two names and would not match how the other presenters are being updated.

This is a rename and nothing more, so the control flow stays exactly as it is. `onUserInfo` still checks `isTokenExpire()` and signals an error and returns early only when the view is non-null. It then saves the bean through `UserSession` before notifying the view. `onCoinVideoBought` keeps its null check. `onCoinVideoBuyError` keeps calling the view without one, just as the limits handlers do. I am not changing that null-handling in this step. `onLimitsOfVideoError` still logs, then sends `false` to the limits callback, then signals the network error, in that order. `loadUserInfo`'s early return when `AppConfig.oaid` is empty stays as well. The static handlers for reporting and index errors are untouched.

Beyond this file, `VideoView` and every screen that implements it must declare the new callback names. Anything else that imports `BaseView` from the old package will need the same import fix. I also need to confirm that `RxSchedulers.applyIoToMainSchedulers` works with `compose` for each return type `RemoteRepository` gives back: Boolean, list, `UserInfoBean` and video info.

A test should use a mocked `RemoteRepository` and a mocked `VideoView`, with schedulers that run immediately. It should pin down these cases:
- Limits success delivers the boolean to `onSeriesDialogChanged`.
- Limits failure delivers `false` to `onSeriesDialogChanged` and also calls `showNetError`.
- An expired token calls `showNetError` and does not save the session.
- A valid user is saved and then passed to `onUserInfo`.
- Index lists reach `showVideoIndexes`.
- A coin purchase result, and `false` on error, reaches `onLimitsChecked`.
- A video info failure calls `showNetError`.
- `loadUserInfo` makes no repository call while the oaid is empty.

Together these show the renaming kept each result on the same path it had before.